Several activities and view holders carry explicit casts the compiler already knows are unneeded. Examples are listener casts on callBack, View casts on findViewById, and an int cast on getDimensionPixelSize. They add noise and lint warnings. Remove them without changing behaviour.

In JourneyManageActivity, callBack is cast to JourneyPlanListAdapter.OnItemClickedListener before it goes to setItemClickedListener, and to OnDeleteClickListener before it goes to setDeleteClickListener. The comment already says callBack implements both adapter listener interfaces. If its declared type carries both, the casts do nothing at runtime and only add clutter. I drop them and trim the comment, since there is no longer a cast for it to justify. Before that I need to confirm that callBack's declared type really implements both interfaces. Otherwise the call stops compiling, which is actually a better failure than a ClassCastException at runtime.

The same cleanup applies across related files. findViewById results are assigned to View fields, a list get goes into an AirMapMarker, getResponse into a ProductItemPackageResponse, and getDimensionPixelSize already returns an int. Each of these depends on the declared return types, probably generics on the list and model, so I check each one still compiles. No behaviour changes, so a build with no new warnings is the real check.